Deleting one's own thought from its detail screen leaves that screen open on a post that no longer exists. The delete call succeeds and the progress indicator goes away, but the user is left looking at dead content until they back out by hand. Confirming Delete should delete the post and close its screen. Alongside that, the header option menu's other actions have no tests: highlight and unhighlight, edit, report and repost to another group. Only save, pin and mute are tested today, so any of these flows could break without anyone noticing.

In `BaseFeedDetailViewModel`, the delete path calls `dataManager.deletePost(postId)` and subscribes with two consumers. On success it only calls `hideProgress()` on the navigator. On error it hides progress and shows a snackbar with the message. Nothing on the success path tells the screen its content is gone, so the detail activity stays up showing a deleted thought. That is the bug. I want success to both hide progress and close the screen.

I'll move the success handling into a small named consumer, `DeletePostSuccess(navLocal)`, instead of growing the inline lambda. The lambda casts `navLocal` to `BaseNavigator`, so whatever finishes the screen probably needs a navigator call beyond `hideProgress`. I still need to check which navigator method is right and that every subclass of this base view model has a navigator able to close itself. The error branch stays as it is: progress hidden and a snackbar shown, with the screen left open so the user can retry.

On the test side, `OptionMenuTest` has one test, `savesPinsAndMutesAndUndoesEach`. It resets the stub backend, signs alice in, opens Everyone and taps into the release thought. Four new tests need almost the same setup, so I'll pull it into `openRelease(email)`, which takes the email because the report test should run as dave. The edit/delete test can't use that helper. It needs a post alice owns with a known caption, so it resets the backend itself and seeds "Lunch is on me" through `StubBackend.post` before signing in.

The `choose` helper currently finds the header through the text "Yesterday". That works for the seeded release post but probably not for a thought created during the test, whose timestamp won't read as yesterday. Finding the header by the group name "Everyone" should work for both posts. I need to confirm that nothing else on the detail screen also shows "Everyone" and gets matched first.

The edge cases shape the assertions:
- **Highlight:** this probably only appears on pinned posts, so the test pins first, highlights, and checks the `highlighted` flag. Then it chooses "Remove from highlighted post" and checks the flag is false.
- **Edit:** this should open `PostComposerV2Activity` holding the caption. The test then backs out, so Delete runs from the detail screen again.
- **Delete:** this goes through a confirmation. The test clicks Yes, then asserts that the activity captured before editing is finishing. It also asserts that the posts count is one lower than before, measured as a relative count so seed data doesn't matter.
- **Report:** this should land back on `ThoughtDetailV2Activity` and add exactly one notification, again counted relative to the start.
- **Repost:** after picking Engineering, the test stays on the detail screen. It fetches `feeds?group_id=2` and checks that its first item carries the release caption. This assumes the stub returns the newest post first; I should check that.

Together these pin down the behaviour users see. The finishing assertion is the one that fails today and should pass once success closes the screen. The rest guard flows that already work but had no tests.